On devices whose language is not English, a visa date that RaynaUtils formats for display comes out with local day and month names. When the traveller details are saved, that text is read back expecting English names, so the save breaks. The displayed visa date should always use English names so saving works in every locale.

At present, displaySelectedVisaDate parses dd/MM/yyyy and re-formats it with "EEE dd MMM yyyy", but it builds that formatter with no Locale. Day and month names therefore follow the device locale. The doc comment even says so. The problem is that VisaTravellerDetailActivity's save parses this same display text back, and it expects English names. On a French or Arabic device the parse probably fails and the date is lost. The fix is to pass Locale.ENGLISH to the output formatter and to update the comment so it says why English is required. I could instead make the save side tolerant of any locale, but the display text is the contract between the two sides, so fixing the writer is simpler. The activity's date picker has the same bug, so it needs the same locale there.

The input parser also has no locale. That is harmless here because the dd/MM/yyyy pattern is all digits. A test should set the default locale to something other than English, format a known date, and check that the result has English names and parses back with an English "EEE dd MMM yyyy" formatter. Input that does not parse should still return null.